The release notes screen gets its layout and its version label from separate resource-id holder classes, LayoutIds2 and StringIds, rather than the app's generated R class. We want it on the standard R references, as other activities are, so resource ids come from one consistent source.

Right now ReleaseNotesActivity imports LayoutIds2 and StringIds. It calls setContentView(LayoutIds2.activity_release_notes) and builds the version text from getString(StringIds.version). The same move to io.tordavex.R is under way in RamadanFullActivity, PrayersNotificationActivity and QuranDetailsActivity, and it covers layout, string, drawable, color, menu, raw, anim and id holders. Keeping one screen on the holder classes would leave it tied to classes the rest of the code is leaving behind. So here I swap both imports for io.tordavex.R and use R.layout.activity_release_notes and R.string.version.

The ordering stays the same. setContentView comes first, then ButterKnife.bind, and only after that is textview_version touched, since it is null until the bind runs. I need to check that R actually defines activity_release_notes and version under those names. If it does, behaviour should not change, and a quick launch of the screen with the version label set is enough of a test.